The finish route no longer fits the finish screen. The screen now offers statistics, undoing the last throw, and saving or not saving the game, but this destination still wires the old restart, change-mode and back actions. The finish route is also disabled in the navigation graph. Both need to work again so finished games end properly.

Right now FinishDestination passes isLandscape, onStatisticClick, onRestartClick, onChangeModesClick and onBackClick to FinishScreen. Those names match the old restart/change-mode design, which the screen probably no longer has. I'll keep the existing behaviour and move it onto the new parameters. landscape gets the orientation flag. onStatisticsButtonClicked navigates to "StatisticAfter/${gameId}/Finish". onDontSaveButtonClicked and onSaveButtonClicked each pop back to BottomNavItem.Home.screen_route, not inclusive, and then show an interstitial ad. undoLastThrowButtonClicked calls navigateUp, so the player returns to the game screen to correct the throw.

The save and don't-save callbacks do the same navigation here. Any real difference between them, such as whether the game is stored, presumably belongs in FinishScreenViewModel or FinishScreen, and that needs a check. I'll also update the doc comment. In the navigation graph I'll re-enable the Game and Finish composables, so the flow from game to finish and back can be exercised again. A test should confirm that undo returns to the game route and that both save options land on Home.